Several local variable names in the symptom-related screens are misleading. In SymptomsRowView the inflated row layout is called a "header" view. Elsewhere a day-view row is named as if it came from settings, a single symptom type is called "symptoms", and a dialog id is called "idx". These names make the code harder to read and maintain. They should be renamed to say what the values actually are, with no change in behaviour.

In the SymptomsRowView constructor, a local named headerView holds the inflated row layout. Depending on ViewUtils.isNormalDensityTablet, that is symptoms_row_xlarge or symptoms_row. It is then used to find symptom_text, symptom_checkbox and the sym_lay child, and only sym_lay is added to this RelativeLayout. Nothing about it is a header, so I'll rename it rowView throughout. The rename stays local to the constructor. Every use of the variable has to switch together: the initial null declaration, both branches of the inflate, the two findViewById calls for the text and checkbox, and the lookup of sym_lay near the end.

The same cleanup fits the neighbouring classes. In DayViewSymptomsListAdapter, symptomsSettingsRow becomes symptomsRow. In SymptomsActivity, symptoms becomes symptomType. In DayViewSymptomsDialog.onCreateDialog, the parameter idx becomes id and index becomes symptomTypeId. The javadoc there that mentions "idx - 200" needs updating so it matches. These are pure renames, with no edits to layouts, ids or logic. No new test is needed; the existing build and behaviour should stay identical. A compile check is enough to confirm no reference was missed.